On Android 8 and newer, the app's notifications never appear. This covers thread messages, failed sends, failed image deletes and failed job actions. The system drops any notification that is not on a channel the app has registered. Users need these alerts to show on current devices again.

Every notification builder in the app uses the one-argument NotificationCompat.Builder(context), so no channel id is ever set. Nothing registers a channel either. From Android 8 on, the system silently refuses to post such notifications. This affects the Notifier methods for apply, cancel, withdraw and working-status failures, and probably the thread-message path the tests cover. SendMessageTask and DeleteImageTask build their own notifications the same way.

I'll add one app-wide channel with high importance, named after the app, and create it in Notifier's init. Registering it there means it exists before anything is posted. Creating it again is harmless. Every builder then moves to the two-argument form with Notifier.CHANNEL_ID, including the ones in the two task classes. Separate channels per category might come later, but one channel fixes the bug. In the thread test, I'll assert that the posted notification has a non-null channel id and that the NotificationManager knows that channel.